Saving a batch of inpatient interpreter diary lines through exeInmdItrrDirySave leaves the data half-written when a later line in the batch is a duplicate. Lines earlier in the list have already been deleted or inserted, the duplicate is reported with message EB00301, and the call returns normally, so those earlier changes are kept. A batch should be all-or-nothing: if any line is a duplicate, none of its deletes or inserts should persist, and the caller should still get EB00301. The test for duplicate rejection should prove that nothing from the failed batch was saved.

In the save loop, each DVO is checked with selectOneInmdItrrDiryDplcYn. When the returned row has chkYn "X", the method adds return message EB00301 through EHRServiceExecutionContextUtil.addReturnMessage and returns inBVO. The code's own comment notes that earlier rows in the list have already been deleted or inserted by then. Because the method returns normally, the transaction probably commits, and those earlier rows stay. The existing test only sends a single duplicate line and checks returnMessage, so it cannot catch this.

I could pre-scan the whole list for duplicates before writing anything. But the duplicate check runs against the database, and earlier deletes or inserts in the same batch can change its answer, so pre-checking would need its own state. The simpler fix is to throw EHRBizException("EB00301", "P") at the point of detection. I'm assuming the framework rolls back the service transaction on that exception, as the other business errors probably rely on, and that is worth confirming. The caller now sees an exception carrying the message code instead of a returnMessage entry, so anything that reads returnMessage for this case may need a look.

The test needs a batch where real writes come before the duplicate. First it seeds P0000001:1 and P0000002:2. Then it sends a batch that deletes P0000002, inserts P0000003, and ends with a duplicate P0000001. It expects EHRBizException with getMessageCode "EB00301". It then queries INTP_MNGM and expects exactly P0000001:1 and P0000002:2. That proves the delete was undone and P0000003 was never kept. The rest of the test, which deletes P0000001 afterwards, stays as it is and still runs against the seeded data.